The Miner's Dream procedure and a few nearby item classes carry dead weight. There are local aliases that only copy an existing reference, and locals and imports that are never read. This makes the damage and inventory-removal paths harder to follow. Clean this up without changing how the item mines, wears out or consumes stacks.

In the mining loop of MinersDreamRightclickedOnBlockProcedure, two locals copy `itemstack` and nothing more. `_ist` feeds the damage call and the shrink/reset pair, and `_stktoremove` is captured by the inventory-removal predicate. Neither adds meaning. `itemstack` is already used directly a few lines later to set `stopMining`, so I can refer to it directly in both places. The lambda can capture `itemstack` without an alias as long as the variable is effectively final. I need to confirm it is never reassigned in the method. Behaviour stays the same: the same stack is damaged, and the predicate still matches by item only, so any stack of that item may lose one count.

The same cleanup applies elsewhere. In MinerdreamItem, the `direction` and `blockstate` locals in the use handler are never read, and the `Direction` import is probably then unused. In UltimateBowItem, coordinate, world and entity locals are never read. The test currently builds `ItemUseContext` with `Direction.UP`. I'm switching it to the three-argument constructor and dropping that import. Existing tests on wear and stack removal should still pass unchanged.